In the order expense list, the "服务类型：" (service type) line shows the craftsman's name, which repeats the "预约手艺人：" line above it. The line should show the order's service name, e.g. "服务类型：精致剪发". Without that, users cannot see what service they booked.

In OrderExpenseAdapter's convert chain, tv_apply_craftsman and tv_server_type both read item.getCraftsmanName(), for the empty check and for the appended text. It looks like a copy-paste slip: the service-type row was copied from the craftsman row and never pointed at its own field. The item model has a getServiceName() accessor, so the fix is to use it in both places, the isEmpty test and the concatenation. I keep the existing fallback, so an empty name still shows the bare "服务类型：" label.

Only that one setText needs to change. The store-name and craftsman rows already read the right fields, and the ll_status and refund handling further down is a separate matter. A test should open the received-orders list, take a row whose order has a known service, and assert that tv_server_type reads "服务类型：精致剪发" rather than the craftsman's name. That pins the field to the service, not the person.